The test that builds a CollectionsViewModel for paging constructs its Moshi through the project's own json.Moshi wrapper, not the standard Moshi the app now injects everywhere. The test should hand the view model the same kind of Moshi production code uses, so paging is exercised against real JSON handling.

Right now the paging test's factory builds the view model with json.Moshi(json.Moshi.Builder()), and several of the other test helpers reach the instance through wf.x_2(...).moshi. The app is moving to com.squareup.moshi.Moshi across the board. The AppComponent provider now yields Moshi directly and no longer goes through a .moshi field, and NetworkConfig and the Retrofit converter in appApi build a plain Moshi.Builder().build(). Once CollectionsViewModel expects the standard Moshi type, this call stops matching its constructor, or at least drifts from what production passes in.

I'll pass com.squareup.moshi.Moshi.Builder().build() inline. That matches the neighbouring tests and avoids reusing NetworkConfig.baseClient, which would share state across tests. The remaining arguments, including the odd cast of the nullable MutableStateFlow to StateFlow<PlayerPlayingState>, stay the same. The paging tests themselves don't change and should still pass. The real check is that the view model compiles against and runs with a plain Moshi.